In MultiPurposeDelegate, a few platform checks and binder calls use bare numbers: an SDK level of 31 and a transact flag of 1. A reader has to know what these mean. They should say their meaning directly, so the code is easier to review and harder to get wrong, with behaviour unchanged.

The constructor picks Api31Impl when Build.VERSION.SDK_INT >= 31 and falls back to i5_2 otherwise. The send path calls service.remote.transact(1, parcel, null, 1), and the comment says the final 1 makes the call one-way. Nothing is broken. The numbers are just opaque, and the rest of the project is to move the same way, with feature checks rewritten against named version codes. I'll use Build.VERSION_CODES.S, which is 31, and IBinder.FLAG_ONEWAY, which is 1. Both are compile-time constants with those exact values, so the generated comparisons and the flag argument stay identical. The only new dependency is an import of android.os.IBinder.

I'm leaving the first argument to transact, the transaction code 1, as it is. It belongs to the remote interface, not to the framework, so no platform constant fits it. Giving it a name would take knowledge of the service contract, which still needs a look. The other literals in this file probably deserve the same pass later. A test could pin down that Api31Impl is chosen on S and above, that i5_2 is chosen below S, and that the parcel is still recycled when transact throws.